In the favorites sync callback, the list that gathers ids of POIs the server reports as deleted is named only by its type. That makes the batch delete hard to read at a glance. The wanted outcome is a clearer local name, with identical behavior.

In onSuccess, the loop walks the returned PoiInfo list. Entries whose getOprtype() is not 3 are saved through activity.savePoi into TableType.favPoiTable. Entries with type 3 have their ids collected into a local ArrayList<String> named arrayList, and that list is then passed to favDb.deleteByIds. The name says nothing about what the list holds. I will rename it to deletedIds, since operation type 3 marks a POI deleted on the server. I will leave the loop structure and the continue-based flow alone, so this stays a pure rename.

The variable is local, so nothing outside this method needs to change. Behavior stays exactly as it is. An empty server list still calls deleteByIds with an empty list, and initNavi still runs before the adapter is notified. No new test is needed. An existing test feeding a mix of type-3 and other entries should still see the same saves and the same ids deleted.